The shared screen base class no longer compiles against the current graphics and UI layers. The drawing surface used by every screen now has a single image-drawing call, and buttons expose whether they are enabled instead of whether they are disabled. The base class still uses the old names, so every screen that inherits its button, token, background and board drawing is broken. The helpers should work again against the current API and look the same as before. Disabled buttons should still get the disabled overlay, enabled ones their icon, and the board should sit in the same place.

Today the base class draws everything through `canvas.draw(...)`. That covers the three button helpers (`drawButton`, `drawTinyButton`, `drawSmallButton`), `drawBackground`, the board routine and `drawToken`. The button helpers pick their overlay by checking `button.disabled`. The graphics class now exposes `drawImage(Texture, int, int)` alongside `begin`, `translate`, `flush` and `end`, with no `draw` method. The sibling screens are moving to `drawImage` and `translate` as well. So the base class is the piece still calling names that no longer exist, and `button.disabled` probably has to follow the button class's move to an `enabled` field. I should confirm that field's name in the button class.

The fix is a rename, with no redesign. Each `canvas.draw` becomes `canvas.drawImage` with the same arguments, and `button.disabled` becomes `!button.enabled`. Negating the new flag keeps the branch structure as it is: the disabled overlay stays in the first branch and the icon texture in the else. I won't swap the branches to test `button.enabled` directly, because keeping them in place makes the meaning change easy to check by eye. I also won't add a thin `draw` wrapper on the graphics class. Every screen is already moving to `drawImage`, and a second name would just linger.

The `icon != -1` guard stays, so an icon of -1 still draws only the button frame. The frame itself is still drawn last over the icon in all three helpers. The background tiling bounds of 800 and 480 and the board offset of y 160 keep their values, and the comment about the loop needing non-zero dimensions still applies. One easy mistake is a missed negation: if a helper keeps testing the old flag directly, disabled and enabled visuals swap silently. All three helpers need the same treatment. `drawBackground` passes `background`, and the board routine passes `boardImage`, straight to `drawImage`. Those are probably textures, but I should check their declared types.

A test should check that a button with `enabled` false gets the disabled overlay and an enabled one gets its icon, for each of the three sizes. It should also check that an icon of -1 draws only the frame. A rendering check that the board starts at y 160 would catch accidental layout drift. Mostly, the whole screen package needs to compile again.